The video decoder's field names no longer say what the fields hold, and this is making the rotation and throttling code hard to follow. The field that the SDK receiver sets per packet, and that the layout updater switches on to rotate the TextureView, is called as if it counted pending frames, but it actually holds a rotation code. The flag carrying each frame's sync state is called "mirrored". The constructor parameters also have cryptic names. Every name should describe what the value is, and rotation, sync-based throttling and decoding must behave exactly as they do today.

Right now VideoDecoder has a package-visible int pendingCount that nothing in the decoder counts with. The SDK receiver writes the packet's codec value into it before queuing a VideoFrame, and LayoutUpdater switches on it so that 1, 2 and 3 rotate the TextureView by 90, 180 and 270 degrees and any other value gives 0. So the value is a rotation code. There is also a private boolean mirrored. The constructor sets it from the sync argument, the input loop overwrites it with frame.isSync, and it is passed to holder.throttle for every output buffer. It holds the latest sync flag and has nothing to do with mirroring. The constructor parameters actnew, surf, holdernew, wnew, hnew and typenew only add to the confusion.

I'm going to rename these in place, with no change in behaviour. pendingCount becomes rotation and mirrored becomes sync, and the constructor parameters take the names of the fields they fill. That means the assignments need this.width, this.height, this.activity, this.holder and this.sync so the parameters don't shadow the fields. codecType stays as it is and is assigned from a parameter named type. I could add a setter or an enum for rotation, but that would change the other classes' contract more than a rename needs to. The field stays package-visible and an int, so the receiver and LayoutUpdater only have to switch to the new name, and the comment in LayoutUpdater should say rotation too.

I still need to search the project for any other use of pendingCount. A test should check that setting rotation to 1, 2 or 3 still produces the same TextureView angles and that other values give 0. It should also check that throttle still receives the isSync flag of the most recent input frame.